The outward airport search in the altimeter calibration is hard to follow. The variable that holds the lower bound of each distance query is named as if it were a maximum, and the upper bound has an unclear name too. Readers misread the ring logic. The names should say what each bound is, and the search behaviour should stay exactly as it is.

The loop runs up to five passes. On each pass it asks getNearAirport for an airport between a lower and an upper distance from the current latitude and longitude, and the upper bound is always the lower bound plus 20 km. The lower bound lives in max_dis. If an airport is found but its METAR cannot be used, max_dis becomes that airport's distance from the position. If no airport is found, it becomes next_dis. So max_dis is really the minimum of each query window, and next_dis is its maximum. The comments already talk about a "lower bound" and an "upper bound", so the names contradict the text around them. I'll rename max_dis to minDistance and next_dis to maxDistance, which also matches the camelCase style of the rest of the code.

This is a rename only. The arithmetic, the argument order passed to getNearAirport and the reassignment in both branches stay the same. A test of the search should still show the same windows, starting at 0 to 20, and an unusable airport should move the next lower bound to its own distance. Other places that use the old names, if any, probably need a look too.